The gray-control configuration class no longer fits the rest of the app, and it is unclear whether it still builds. It checks storage permissions through its own permission helper, while other screens are moving to one shared check. It builds its JSON request body with HTTP types whose names are unclear, instead of the OkHttp types used elsewhere. Its periodic refresh reads an activity counter on the application object, `keepCount`, that probably needs to change. I want this class to use the same permission check and request types as the rest of the app, with no change to what it does.

Today a timer calls `loadConfig()` on a fixed schedule, but only when `MyApplication.getInstance().keepCount > 0`. Otherwise it sets `needsAdRefresh = true`. `loadConfig()` reads the cached `graycontrol.data` file if `READ_EXTERNAL_STORAGE` is granted. The response callback rewrites that file if `MANAGE_EXTERNAL_STORAGE` is granted. Both checks go through `PermissionUtils.isGranted(context, permission)`. The request body is made by `a0.create(u.c("application/json"), jsonStr)`, and the names `a0` and `u` are unclear. Other activities are dropping their separate permission helpers (`PermissionChecker`, `PermissionHelper`, `AppManager`) for `AppUtils.hasPermission`, and one of them, `UnregisterActivity`, uses `okhttp3.MediaType` and `RequestBody`. This class is one of the places left behind.

I'll switch both permission checks to `AppUtils.hasPermission`. The argument order is swapped: the permission comes first and the context second. Each call has to keep its own permission, so the read check stays on `READ_EXTERNAL_STORAGE` and the write check stays on `MANAGE_EXTERNAL_STORAGE`. I'm not tidying that mismatch here. The body becomes `RequestBody.create(MediaType.parse("application/json"), jsonStr)` with the same media type string and payload. Keeping a private helper in this class would leave the app with two sources of truth for permissions, so I'm not doing that.

For the timer, I'll read `startedActivityCount` instead of `keepCount`. I still need to check that `MyApplication` actually has that field and that it is updated on activity start and stop. If it is not, the foreground test changes meaning: refresh would either never run or always run. `PermissionUtils` and the unclear HTTP imports go away. A test should cover three things. First, config loads only while the started-activity count is above zero, and `needsAdRefresh` is set otherwise. Second, the file is read and written only under the same permission as before. Third, the request goes out with an `application/json` body carrying `base` and `param`.